The word API's method names don't match the song and book APIs, which are being moved to a shared vocabulary of plural nouns for lists, "types" for type lists and "detail" for single items. The word calls should follow the same convention, so callers across the material modules read consistently.

WordApi today has three methods: getWordList for the paged list by typeId, getTypeList for the categories, and uploadVoiceScore for posting a recorded score. SongApi and BookService are being renamed alongside it to getSongTypes/getSongs/getSongDetail and getBooks/getBookDetail. So I'm renaming to getWords, getWordTypes and uploadWordScore. The generic getTypeList name is also ambiguous, since SongApi had a method with the same name. Paths, query and field parameters, the encoded mediaUrl field and the return types all stay exactly as they are, so the server contract doesn't move.

SongApi keeps its old getSongList next to the new getSongs for now. I'm not doing that here; I'm renaming outright. That means every caller of the three old WordApi names has to be updated, probably in the word list, card and scoring presenters, and I still need to search for them. A test should check that each renamed method still builds the same request path and parameters.